The patient form screen is still wired to the generic form view model from the shared viewmodel package. Its sibling pieces, the height input field, the decimal filter and the unit converter, are moving onto the calculator-specific state types in app.units. The patient form needs to use the eGFR stage view model so that sex selection and the other entries feed the same state the staging calculation reads. Nothing should change for users.

Right now PatientFormScreen takes a FormViewModel in its constructor and stores it in the viewModel field. During composition it pulls that field into a local and writes femaleSelected from the current sex selection on every recomposition. A null selection gives female false, and the comment above that code says it also leaves sexAnswered false. The need is to make this screen use the same object as the height field in OptionListContent, which now takes an EgfrStageViewModel. If the two differ, the form writes flags into one object while the calculation reads another. So I retype the import, the field, the constructor parameter and the local to EgfrStageViewModel. I keep the surrounding logic as it is.

I'm choosing a plain type swap over an adapter layer between the two view models. An adapter would just bring back the split I'm trying to remove. EgfrStageViewModel has to expose femaleSelected, and probably sexAnswered too, as settable state of the same kind FormViewModel had. I still need to check that, along with every caller that builds PatientFormScreen, since they must now pass the eGFR instance. A test should check three things: picking the first sex option sets femaleSelected true, picking the second sets it false with sexAnswered true, and clearing the selection leaves sexAnswered false.